The loading screen never asks the server for the RSA public key, even though it already imports the request for it. Later login or registration steps that depend on that key may then run without it. At startup the app should fetch the key along with the upgrade check and keep the response so that later screens can use it. The loading screen also needs to follow the renamed shared hooks on the base screen and location helper: the init entry point, the current-user accessor and the location request. Without that it no longer builds against them.

Today `Loading` does its setup in `initView`. It starts location through `LocationHelper.startLocation` when the county is empty. After login it copies the password from `getUser()` onto the parsed user. `requestInitData` only sends an `UpgradeRequest`. `RsaRequest` is imported, but nothing sends it and the response handler does nothing with it. Other screens such as `ShopDetailActivity`, `Rigister` and `PersonalInfo` are moving to `onInit`, `getCurrentUser` and `requestLocation`. `Loading` has to move with them or its override and calls will no longer line up with `Base` and `LocationHelper`.

The rename part is mechanical. I switch the override to `onInit`, the location call to `requestLocation` and the password copy to `getCurrentUser().getPwd()`. The behaviour around them stays as it is. For the key, the obvious place is `requestInitData`, since that already fires the startup traffic. I send the key request there first, before the upgrade request, using the two-argument `sendRequest` overload. In the response handler I add a separate `instanceof RsaRequest` branch that hands the result to a dedicated parser. I keep it as its own branch so it does not touch the login or city-list handling. The parser owns where the key ends up, so `Loading` holds no key state of its own. I still need to check that the new parser's storage is where the login code will actually read from.

Ordering is the edge case I care about. The two requests are in flight together, and I don't yet know whether an auto-login path can run before the key response is parsed. That needs a look, and the key request probably has to complete before anything that uses it. A failed key fetch also needs checking, to make sure it doesn't block `enterApp`. A test should pin down that startup issues the key request, that a key response reaches the parser and leaves the key available, and that the upgrade and city-list handling behave as before.